The live-class timing helpers are reached through a class called TimeUtils2, which reads like a leftover duplicate and not the project's obvious time utility. Callers in the schedule screens, VIP home, today-task adapters and course holders should use the single TimeUtils class for minutesUntil and isStartingSoon. Nothing users see should change, but there should be one clear place to look for this time logic.

In NewScheduleFragment, the live-entry checks call TimeUtils2.minutesUntil. Status 3 shows the "still recording" toast when more than 30 minutes remain before realEndDate, and status 0 shows the "not started" toast when more than 60 minutes remain before realStartDate. Other callers do the same: HomeVipActivity, ScheduleMainListAdapter, HomePaidCourseTodayTaskAdapter, AllCourseHolder and TodayLiveClassHolder, the last two also using isStartingSoon. The fix is a plain rename in every caller, swapping the import and the qualifier for TimeUtils. I'm not wrapping or aliasing the old class, because a second name is exactly what causes the confusion. I am also not touching the thresholds, comparisons or toast texts, so the 30- and 60-minute rules and the > versus <= forms stay exactly as they are.

Before this builds, I still need to confirm that TimeUtils has minutesUntil and isStartingSoon with the same signatures and behaviour, and that no other importer of TimeUtils2 is left. Tests should pin boundary cases: exactly 30 and 60 minutes out still open, 31 and 61 still show the toast.